The ad-stat wrapper on TDSDK names its parameters differently from the BaseRequest method it forwards to. Its viewType, adn, type and action actually land in adtype, action, showtype and adn, and a doc comment has to warn about this. Anyone reading either signature can easily misreport events. The wrapper's names should match what each argument really means, so no warning is needed. The vague `i` parameter on the banner and draw-native ad methods should also say what it is.

Right now TDSDK.adStat takes posId, viewType, adn, type, jsonObject, action and failedReason and hands them straight to baseRequest.adStat in that order. Java matches by position, so each value lands in BaseRequest's adtype, action, showtype, adn and reason slots. The call is correct, but the wrapper's names are wrong for four slots. Its comment, and the one on BaseRequest.adStat, exist only to explain that mismatch. I could reorder the forwarded arguments so the old wrapper names held. That would quietly change what every existing caller reports, so I won't. Instead I'll give the wrapper the same names as BaseRequest: adtype, action, showtype, adn and reason. Forwarding stays positional, behaviour is unchanged, and callers don't need edits.

The warning comments become unnecessary. On BaseRequest I'll replace the warning with a note on what callers put in each slot: the ad id as action, the event code as showtype and the platform id as adn. getBannerAd, getDrawNativeAd and reqBannerAd take an opaque `i`, which is probably the number of ads requested. I'll call it adCount there and still check how BaseRequest uses it. For consistency I'll also name the tick argument of TencentSplashListener.onADTick millisUntilFinished. A test can pass distinct values through TDSDK.adStat into a mock BaseRequest and check that each one arrives in the same position, to pin that the rename did not reorder anything.